The list adapter for discounted dishes is hard to follow. The view that shows the serving type is named as if it held the servings count, and the one that shows the quantity is named as if it held the type. The current deal is a one-letter variable, and values pass through string round-trips that no longer fit the model's getter types. The adapter should read clearly and match how the other dish adapters are being tidied. Each row must keep showing the same labels, price, photo, serving info and rating as it does now.

In `getView`, the deal adapter looks up `R.id.serve` into a variable called `servings` but fills it with `getServingType()`. It looks up `R.id.servequantity` into `servingsType` but fills it with the serving quantity. The names are swapped relative to what each view shows, so anyone editing this row would likely wire the wrong field. The deal itself is held in `d`, and the rating bar gets its value through `Float.parseFloat(String.valueOf(d.getMinimumServings()))`, a string round-trip that hides the intent. I want names that say which view holds which value, a descriptive name for the deal, and the conversions dropped where the getter types allow it.

The rating bar can take `getMinimumServings()` directly, as long as it returns a numeric type that widens to float. The quantity conversion needs more care. `TextView.setText` has an int overload that treats its argument as a string resource id. Passing an int quantity straight in would try to load a resource and most likely crash instead of printing a number. So I can only drop `String.valueOf` around `getServingQuantity()` if that getter now returns a String, or at least a CharSequence. The related adapters, the dish list and review adapters, are probably getting the same treatment. Before relying on this I need to confirm the return types of `getServingQuantity` and `getMinimumServings` on `DiscountDish` and its parent class. If they are not already changed, they have to change at the same time.

Behaviour should otherwise stay as it is: the same views, the same Picasso branches for a present or empty photo, and the same "(n)" formatting for the count. A test should build the adapter with a known deal, inflate a row, and check what the serve view, the quantity view and the rating bar show. It should also cover a null or empty main photo.